When the first cast of an all-cast video talk ends and the next cast can't be fetched, the user is left waiting. This happens if the API server is down or the user's sign-in session has been lost. The app should show the "接続エラー" alert and, once it is dismissed, close the talk screen, so the user isn't stuck in a dead session.

In VideoUserAllCastTest, the existing flow covers the happy path: when a cast ends, the next cast's video takes over, and the activity finishes after the last one. Nothing checks what happens if the request for the next cast fails at that moment. There are two likely causes. One is the server being unreachable. The other is the Cognito session having expired, which probably makes the call fail before it is even sent. Either way the activity should raise the connection-error alert instead of hanging or ending silently.

I want one helper that takes the failure cause as a lambda, so the two scenarios share the setup. It opens L302, accepts it, waits for rtcChannel2 to be on ch-L302, lets the first cast join, waits for countDownTime, and then injects the failure. One cause sets ApiServer.down to true. The other calls AWSMobileClient.getInstance().signOut(), so the test file needs that import. The tests should pin down three things: an alert appears within 15 seconds, its title is "接続エラー", and tapping its button leaves the activity finishing. The activity code probably needs a look to confirm it routes both failures to that alert.